The skin type that widgets take, in the com.solvavo.api.ui package, is called `y`. The name says nothing. Slider and list code declares fields and setters of that type, and it reads poorly. Newer code, such as skin conversion, colour parsing and container contracts, is written against the type under the name `Skin`, so anything still using `y` no longer matches it. The slider should accept and store skins as `Skin`, in its setters and its fields, and behave exactly as it does now. Any caller passing a skin to the slider, or to the pull and push refresh handler, should use that one name.

The slider keeps four skin references typed as `y`: `progressSkin`, `backgroundSkin`, `minLabelSkin` and `maxLabelSkin`. Its public setters take that type too: `setBackgroundSkin`, `setProgressSkin`, `setMinLabelSkin` and `setMaxLabelSkin`. It also calls static helpers on the class. `y.a(int)` sets the default `thumbSize` and `gapPx` and is used again in `setThickness`, probably as a density conversion. `y.b(String)` and `y.a(Object)` turn a thumb image source into a `Drawable` in `setThumbImage` and `setFocusThumbImage`. The label setters call the instance method `a(true)` to get a background drawable. The trouble is only the name. The class is fine, but `y` tells a reader nothing, and the code being written now refers to it as `Skin`.

I am renaming the type itself, not putting a second name next to it. Java has no type alias. A `Skin` subclass of `y` would leave two names for one concept, and setters typed `y` would silently accept either. A single name across the codebase keeps the signatures honest. The new skin converter, colour parser and container interface can then pass their values straight into the slider and the refresh handler.

I am deliberately leaving the member names alone, including `a`, `b` and `e`. Renaming those as well would touch every call site a second time and make the change much harder to check. The aim here is the type name. Every call keeps its arguments, so overload resolution does not move. `a(20)` and `a(width)` still bind to the int overload. `a(src)` with an `Object` still binds to the object overload, and `b((String) src)` to the string one. In `setThumbImage`, the empty-string and non-string branches stay exactly as they are.

Everything that names `y` has to follow. In this file that means the import, the field declarations, the parameter types and each static call. The refresh handler uses the fully qualified name in `setBackgroundSkin`, `setPullSkin`, `setPushSkin` and its `pullSkin` and `pushSkin` fields. Those must change too, or that file stops compiling once the class is renamed. I still need to search the rest of the project for remaining uses of the old name, because any file that is missed will fail to build.

A missed reference breaks the build rather than changing behaviour, so the compiler catches most mistakes. Reflection or any lookup by class name would not be caught that way, and I should check whether anything does that. The null handling in the label skin setters is unchanged. A null skin still clears `minLabelBackground` or `maxLabelBackground`, and the refresh handler still clears its background when given null.

A test should pin down that the slider still behaves as before. Setting a background or progress skin should mark the skins dirty. Setting a label skin should produce a non-null background, and passing null should clear it. A non-empty string thumb image should resolve through the string path, and anything else through the object path. `setThickness` should give the same thumb size as before. One more check is worth making: a skin built by the new converter from a table or a registered name should be accepted by the slider's setters without a cast.